The pixel-writer contract is moving its four-argument entry point from writePixels to write, and every caller must use the new name. FloydSteinbergDitherer still calls writePixels on its source, so it must switch to write, with its output left exactly as it is.

FloydSteinbergDitherer hands dithered data to source.writePixels on two paths. The first is the chunked path, which writes each non-empty clip of a chunk's int array. The second is the IntArrayWrapper path, which writes the whole bounds in one call. In both, the last two arguments are the location and the bottom-right corner built from getRight and getBottom. Implementers such as IntPixelFilter, ClippedPixelProcessor and OffsetPixelProcessor are gaining an overridden write that delegates to their old writePixels body. Other callers, such as PixelConverter and CachedPaletteDitherer, are switching to write.

I only rename the call on both paths and keep the arguments unchanged. Routing through write is what lets filters and wrappers intercept the data, because writePixels is no longer the overridden entry. Targets of any other type still write nothing. A test should check that both the chunked and the plain-array paths produce the same pixels as before. Other callers, and KernelResampler's override, still need a look.